SignOutTask no longer fits the session it runs against. The session's sign-in state, request queue and listener callbacks have been reorganised, and the other tasks have moved to the shared HTTP task base. This task still reads the old credential and session-key fields, the old transport queue and the old sign-out callback. Sign-out has to keep working as before. The app must be told in every exit path, the login must be dropped when authentication fails, and the request queue must end up empty so a restart begins clean.

Right now SignOutTask extends BaseTask. In its error path, an AuthException from completeSignOut nulls session.credential, calls session.listener.onSignOut() and reports taskFailed. completeSignOut then bails out early, notifying the listener each time, when cookies, credential or sessionKey is missing. Otherwise it sets the service state to 2 and notifies. If isRestarting is set, it hands shutdown to its own thread. Finally it logs and drains anything left in session.transport.requestQueue, then clears it. The reorganised session no longer has those members. It keeps the login token in loginId and the password beside it, exposes the queue as requestProcessor.queue, and the listener's completion callback is now onLoaded. IgnoreListFetcher, PresenceSender and ContactAddTask already extend HttpTask, so this task should too.

I'm doing a direct mapping. credential becomes loginId, sessionKey becomes password, transport.requestQueue becomes requestProcessor.queue, and onSignOut becomes onLoaded. I considered keeping compatibility accessors on the session so this file wouldn't change, but that would keep two names for the same state alive. The other tasks have already moved, so one vocabulary is cleaner. The logic stays the same: every early return still notifies exactly once, and the AuthException path still clears loginId before taskFailed.

The queue drain needs attention. It polls with a 100 ms timeout while size() is positive, and it swallows the exception if a poll fails. The final clear() must hit the same queue the request thread reads, which is now requestProcessor.queue. The checks for cookies, login and password stay in their current order, and each one still notifies before returning. A test should pin down four things: onLoaded fires once for each early exit and once on success; loginId is null after an auth failure; taskFailed is called on that path; and the processor queue is empty afterwards, even when it was pre-filled.